The web fragment that shows a page under a title bar is still written against the old record map type, the old share utility and the old web-view back calls. Its base web fragment is moving to the app's newer JSON record type, base fragment and web view helpers, so this subclass no longer fits that base. It should keep working the same way: take a title, URL and record, share the record from the title-bar button, and have Back step through the page history before the fragment exits.

ShowUrlFragmentNew builds its arguments in newInstance from a title, a URL and a ParamMap. getRecordData casts the Serializable stored under ACTIVE_RECORD back to ParamMap, and returns null when there is no bundle. The iv_title_qita button passes sourceData to ShareUtil.share. isOK asks myWebView.canBack() and calls back(), returning false while history remains and true otherwise. MyBaseWebFragment is now declaring getRecordData as returning JsonNode, with sourceData typed as JsonNode, so this override no longer matches its abstract method. That makes the port here required rather than optional.

I am swapping the types one for one and not adding an adapter between ParamMap and JsonNode. newInstance takes a JsonNode, and getRecordData casts to JsonNode. The comment about the record needing to be Serializable for setArguments now refers to JsonNode, and I should confirm JsonNode really implements Serializable. Sharing goes through WeChatHelper.shareMenu, which other fragments already use. For Back I call canGoBack and goBack on the inner myWebView.webView, matching how HomeRecomendShowUrlFragment now does it. That keeps the return values and the exit-only-when-no-history behaviour as they are.

Edge cases: getRecordData can still return null, so sourceData may be null. The base class guards the "title" write, but I need to check that shareMenu copes with a null record. Every caller of ShowUrlFragmentNew.newInstance must now pass a JsonNode, and I need to find them in the other files. Tests should check three things. A JsonNode given to newInstance comes back unchanged from getRecordData after the arguments round-trip. The share button hands that same record to shareMenu. isOK returns false and goes back while the web view has history, and returns true once it has none.